The NIO UDP receive thread doesn't stop cleanly. A stopReceive() call that arrives before or while the thread starts can be silently undone. The parsing handler thread can be left running forever. The selector is never released. The channel field is shared by every instance. I want one stop request to reliably end everything, with no leaked resources.

Right now run() begins by setting isRunning back to true. So if stopReceive() clears the flag before the thread gets going, that stop is lost and the receive loop runs anyway. The parsing thread that builds proHandler has a similar window. If stop happens before the handler is assigned, the cleanup code sees a null proHandler and has nothing to quit, and then Looper.loop() blocks forever. proHandler is written on one thread and read on others, so it has to be volatile. The fix is to stop forcing the flag in run() and rely on the initializer alone. Inside the handler thread, after proHandler is created, I check isRunning and quit my own looper if a stop already happened. That way, either the stopper sees the handler or the handler thread sees the flag.

When the loop ends, the selector opened in run() is never closed. I'll close it after the loop, guarded against null, before the proHandler cleanup. The static receiveChannel means a second instance overwrites the first one's channel, so it becomes an instance field. Any static access to it elsewhere probably needs a check. A test should call stopReceive() before start() and assert that both threads terminate.